When a member opens a draft from the reporter desk, replaces its first picture, and then deletes that picture, the editing screen still acts as if a picture is there. Tapping release goes ahead instead of warning "最少选择一张图片", so a manuscript can be submitted with no picture, or with the old one. Deleting a picture should always leave its slot empty, however many times the slot was filled. A desk test should cover this. The tests that drive the picture picker should share one way of doing it rather than each keeping its own copy.

In EditingActivity, deleteImgUrl walks listImgs forward by index and removes every entry whose type matches the slot. After a removal the next entry shifts down into the current index, and the loop then increments past it. Two matching entries in a row means the second one survives. That is the draft case: the slot's original picture and the one picked to replace it are both probably in the list under the same type. Removing with i-- steps back after each removal, so no entry is skipped. Iterating backwards or using removeIf would also work. The one-character change keeps the loop as it is, and it is what I am going with.

To pin this down I need a test that opens a draft, picks a new picture into slot one, taps mEditing_delete_one, taps mEditing_release, and expects the toast "最少选择一张图片". ReporterEditTest already has the steps to open that draft inline: sign in, open the reporter tab, wait for ten rows, tap the edit icon on "校园运动会见闻". I will move those steps into a small helper there so both tests can use them.

Driving the picker is the awkward part. ReporterWriteTest and ReporterApplyTest each build the result intent in their own picked() method. Write's helper copies ms_1.png to camera.png, and Apply's copies apply_2.png to photo.png. Write also taps the slot, takes the popup's item_popupwindows_Photo, and checks that the started activity is PictureSelectorActivity. A third copy in the edit test would be one too many, so I am moving the whole sequence into DeskTest as pick(screen, slotId). It uses one fixture, ms_1.png saved as camera.png. Apply's assertions only look at the delete icon's visibility, so the different image probably doesn't matter, but that test still needs a run. Apply also gains the check that the picker's component is PictureSelectorActivity, which it did not make before.

With the shared helper in place, ReporterWriteTest replaces its inline picker steps with pick(edit, R.id.mEditing_img_one) and drops picked(). Its now-unused imports go too: Intent, LoadingDialog, the picture-selector classes, DataSource, and the file and stream imports. ReporterApplyTest drops picked() and the PopupWindow, LocalMedia and file imports in the same way.